The generated view-binding class for the chat room list item does not resolve its child views through the standard AndroidX view-binding helper. It relies on a project-local `ViewFinder` utility, and sibling binding classes import differently named versions of that utility from different packages. This makes the binding layer inconsistent and ties it to in-house code that may drift or disappear. The binding should find its children through the regular view-binding library, the same way the other item bindings will. Its behaviour when a required view id is missing should not change.

Right now the `bind` path of `ItemChatRoomBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each field. There are sixteen of them, starting at `bg_view_svip` and `chat_room_avatar` and ending at `room_medal` and `room_url_medal`. Each result is assigned straight to a typed local such as `SVGAImageView` or `RConstraintLayout` with no cast. A null result breaks out of the `missingId` block, and that skips straight to the throw for the current id. The related binding classes show the same problem in different forms. `ItemHomePopularRoomListBinding` imports `binding.ViewFinder` and calls `findChildViewById` with explicit casts. `ItemHomeChatRoomListBinding` and `ItemHomeChatRoomListOldBinding` import `views.ViewFinder` and call `findChildViewById`. So there are two package names and two method names for what is meant to be one lookup.

The cause is that these classes depend on a local helper rather than the library they already implement. `ViewBinding` comes from `androidx.viewbinding`, and that same package offers `ViewBindings.findChildViewById`. Using it removes the dependency on the in-house finder and makes every item binding call the same thing. I want this class to match its siblings, so I'm switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping `ViewFinder` and just unifying its package and method name. That would still leave project code standing in for a library call with a known contract, and I'd have to keep it in sync by hand. I also considered copying the explicit casts used in the popular-room binding. `findChildViewById` is generic over the view type, so the assignment into a typed local compiles without a cast, just as the current `find` calls do. I'll leave the declarations as they are and not add casts here.

The edge case to watch is whether the two lookups search the same set of views. I need to confirm that `ViewFinder.find` did not match the root view itself, or a view outside the children of `rootView`. As far as I know, the AndroidX helper only searches beneath the root and returns null if the root is not a `ViewGroup`. If the old helper matched differently, a layout that only worked by accident could start throwing. The throw itself keeps its meaning. Lookups still run in field order and stop at the first null, so only the earliest missing id is reported and the later ones are never checked.

Beyond this class, I need to make the same import and call swap in the other item bindings, including the ones not yet touched. I also have to check that the view-binding artifact on the classpath is recent enough to include `ViewBindings`. Once nothing refers to `ViewFinder` anymore, it may be removable, but I'll search for other callers before deleting it.

A test should inflate the real chat room item layout and call `bind` on its root, then assert that each field is non-null and has the expected type. A second case should bind a layout that lacks one required id, such as `chat_room_title`. It should assert that the exception names that id, and that when two ids are missing the earlier one in field order is the one reported.